The member count in the guide circle's header is too small to hit reliably with a finger, so opening the circle's members from there is fiddly on a real phone. The tap area should be at least the usual finger-sized 48dp. A second problem: when the circle owner makes someone an admin from the member menu, that person should then be able to manage other members, shown as the 操作 control on their rows, when opening the list from the guide circle header. Today this path is not covered, and an admin granted there may not get those controls.

The guide circle test currently opens the member list through `TaskBookTest.click` on `R.id.user_count_11`. That is probably a direct click on the view, so it ignores how big the view actually is, and the test stays green even when the count is a sliver of text no finger can hit. I want the test to tap the way a finger does, with `WalletBillTest.tap`. It should also assert that the view's height is at least 48 times the display density. It keeps checking that the started activity carries a `user_bean` whose community id is "1". Making the view itself taller is a layout matter outside this file and still needs doing.

For the admin path, the test should log in as the owner 陈建华 (13900000002). It then opens the members from the header, taps 张晓明's `more_fl`, and picks `operator_1_ll` (设为管理员) in the dialog. Next it waits until the store has a `circle_joins` row for CommunityId "1", UserId "901001" and UserType "2". After that it logs in as the student 2022010101 and reopens the list the same way. The check is that 李文静's `more_fl` is shown. If the member screen decides who is an admin from a stale or cached role instead of the current join record, this is where it fails. That code still needs a look.

`CircleMembersTest` already has the pieces I need. `drawnRow` finds a row as the screen draws it, scrolling like a finger would. `fingerTap` sleeps 600 ms first, because the screens drop a tap that comes within 500 ms of the one before. I make both public and reuse them rather than copying them. A second copy would drift, and the debounce rule belongs in one place. Opening the list goes into a small helper. It taps the header count, takes the intent from `getNextStartedActivityForResult`, builds `CircleMemberActivity` with that intent, and waits until 李文静's row is drawn.

Some edge cases matter here. The two dialog taps come in quick succession, so they must go through `fingerTap`, or the second tap could be swallowed. The admin write happens asynchronously, so the test waits on the store instead of asserting right away. Using `isShown` and not just a non-null check means the test pins down that the control is visible, not merely present in the layout.